Local variable names in the search and location screens are confusing. A SearchFragment is called `ft`, which reads like a FragmentTransaction. A transaction is misspelled `transation`, and a preferences object is called `merged`. Give them clear names so the fragment-switching code is easier to read and maintain.

In SmartSearchItemClickListener's onItemClick, the new SearchFragment is held in a local named `ft`. The same name appears in NavigationItemClickListener, whose cases 0 to 2 each set arguments on `ft` and pass it to `transaction.replace`. Since `ft` is a common shorthand for FragmentTransaction, and a real transaction sits right beside it, the code is easy to misread. I'm renaming it to `searchFragment` everywhere it's used. While I'm at it, I'll fix `transation` to `transaction` and rename `merged` to `preferences` in MyLocationActivity.

This is a pure rename of locals. Behaviour must not change: same arguments bundle ("SearchType", "Group" from cursor column 1), same replace into ViewIds.main_content, same transition, and the smart-search path still adds to the back stack. No new test logic is needed. Compiling and running the existing navigation flows should be enough, since each rename is scoped to a single method.